Tapping home while a web page is open does not reliably return to the home page. The start page's load should appear to start and finish like any other load, after the home action completes, so the browser settles on the home screen.

Today this load method resets lastProgress and lastScrollEvent, calls webView.loadUrl and then calls setLoading(true) at once, before branching. For START_PAGE it then posts loadingResetTask on mainHandler to report the load as done. For any other url it calls webViewListener.onOverrideUrl, if a listener is set. The trouble is the start page. Going home steps back a page first, and the engine's reports for that arrive later on the main thread. Our "started" fires synchronously while the caller is still mid-action, so listeners probably see the start page loading before the caller has finished. The engine's reports then land between our start and our done, which can leave the loading state or the home screen wrong.

I'll post setLoading(true) to mainHandler ahead of loadingResetTask only for START_PAGE. Start and done then come in order, after the caller returns, just as real engine reports would. Other urls keep the synchronous setLoading(true) followed by onOverrideUrl. A test should press home after browsing two pages and check that the loaded url is START_PAGE, that the web fragment is hidden and that the home view is shown.